Clean out dead locals from the record-printing action. One date formatter is created in the date-walk section and never used. A row counter `r` is declared and incremented every time the layout wraps to a new row, but nothing ever reads it. These unused variables trigger compiler and IDE warnings and make readers think row counting matters to the layout when it does not. The printed output must stay exactly the same.

In the date-walk code, `sdfD` is a SimpleDateFormat with the pattern "dd-MM-yy". It sits next to the `td = 200` step cap, and as far as I can tell nothing in that block formats with it. It is probably left over from an earlier approach, but I'll search the whole method for `sdfD` before I delete it.

The layout code declares `r = 1` alongside `c = 1`, `hp` and the `tableConfig` arrays. Every wrap point bumps `r`. That includes the two places that draw `resultTableSingle`, and the two branches that reset when `c` hits 7 (not all days) or 8 (all days). Each wrap also resets `hp`, lowers `y` by PADDING30 and sets `c` back to 1. Only `c`, `hp` and `y` affect where anything is drawn, so `r` can go. I'll grep for any read of `r` first, because a one-letter name could be reused by a later local or a lambda. Removing the declaration without removing every increment would not compile, so I take out each `r+=1` together with it.

I'm not turning the duplicated wrap branches into a helper. That would touch layout logic for no gain in a cleanup. A useful check is to generate the PDF before and after for both a six-day and a seven-day game and confirm the pages match.